When a page that has no main navigation host asks for login (for example tapping 立即创建 on the screen-saver guide while signed out), the login screen opens, but it does not reliably go away. Backing out of login, finishing login as a known user, or finishing a first login by saving the account settings should all close the login screen and return to the page that asked. The login callback should fire exactly once per request, and login should not open again afterwards. Otherwise the user is left on a stale login flow instead of back where they started.

Right now `UserCenterMainActivity` inflates `user_main_nagivation` and sets the graph's start destination straight to `startDestinationId`. When that is `userLoginMainFragment`, login becomes the root of the back stack. Backing out of it, logging in, and the first-login path that continues to `ArchivesSettingFragment` and then returns all end on or below that root. Nothing there ends the activity in a way the asking page can depend on, so the activity can stay open after the work is done. The existing test only checks that login opens and counts the callback. It never checks that the login activity finishes, and it skips the new-user path because that login only ends once the archives are saved.

I could add `finish()` calls to the login success handler, the archives save, and a back-press callback. That spreads one rule over several fragments and would probably miss an exit path. Instead, when login is requested I make `userCenterEndFragment` the start destination and then navigate to `userLoginMainFragment` on top of it. A destination-changed listener finishes the activity whenever the end fragment becomes current. Up, back, and any pop after login or after saving the account settings all land there, so all of them are covered by one check. I only navigate to login when the current destination is the end fragment, so a restored back stack is not pushed a second time. Other start destinations keep their current behaviour. I should confirm that `userCenterEndFragment` is a plain, empty destination in the graph.

The test should cover three cases. Backing out of login finishes the activity. A known user's login fires the callback once and finishes. A new user (13900139000) gets `ArchivesSettingFragment`, fills it in and saves, which brings the count to 2 and finishes the activity. After that, no further activity should be started, which shows login is not relaunched.